This activity starts its background work through a synthetic default-argument helper. It passes nulls and an unexplained bitmask of 3, so a reader cannot tell which coroutine context or start mode each launch uses. It also builds its screen content by naming an internal class from the Compose runtime directly. Neither is a stable API we should rely on. I want every coroutine launch here to state its context and start mode explicitly, and the content wrapper to stop depending on that runtime-internal class. Startup order, what gets launched and what gets shown must stay exactly as they are.

Three launches go through BuildersKt.launch$default, each with null, null and a mask of 3. The first is the RequestCoroutine on repository.scope, which runs when a file target is present. The other two are LoadItemsJob and StartupJob on Owners.scopeOf(this) in the creation path. The mask 3 means both the context and the start argument fall back to their defaults, and those defaults are an empty coroutine context and default start. So I can pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch directly and get the same behaviour. Each block, with its trailing null and byte tag, stays as it is, and only the call form changes. I prefer this to keeping the helper because the helper is a compiler bridge with a positional bitmask that is easy to misread.

The composable wrapper is currently built as a ComposableLambdaImpl from androidx.compose.runtime.internal with key 1920309273, true, and the ContentBlock. I switch it to the project's own ResultType with the same three arguments. The key and tracking flag should not move, because composition identity probably depends on them. I also need to confirm that ResultType accepts this signature and behaves as the content lambda wherever the activity hands it to the ComposeView. That code sits further down and still needs a look. Once the internal class is no longer named, its import goes away, and the two imports for the explicit coroutine arguments come in.

The ordering matters. The comment says handleIntent runs before content is set, so that the first composition sees the tab, routes or URIs the intent wrote, and both launches happen before that call. I keep that sequence unchanged. The file-target branch only launches when fileTarget is non-null, and the other branch still keeps the target until the repository is ready.

Other files probably use launch$default or the same internal class as well, and they need checking for consistency. A test should confirm that creating the activity still starts the item-loading and startup jobs and handles the launch intent before the content is attached. It should also confirm that a pending file target triggers exactly one request on the repository scope, with its first and second values passed through.